Pressing OK on a magic tab that has no researched spell should do nothing, but today it seems to act as if a spell had been chosen. Also, drawing text that contains a character the font lacks, such as '|', should end the line quietly and not break the draw.

In the magic menu, DisCanvas sets currentMagic to 0 before it searches the tab for researched spells. If it finds none, the value stays 0 and the cost check against magicCastCost goes on as if the first spell had been picked. I will start from -1 and stop when nothing is found. The test already opens the magic screen and checks the costs in interfaceString. It can then press LEFT to reach the tab before it, which has nothing researched, press FIRE, and run three frames. Both currGameState and nextGameState must still be 36, so no cast and no change of state.

In Globals, the loops look up fontArr[ch] and then test i == -1. That can never be true, so a missing character's -1 probably flows into the width lookups. The fix is to test ch. One loop has no check at all and needs one. A second test calls drawString and drawClippedString with "Gold|100" and passes if neither throws.